When the last pending team invitation is handled, a pull-to-refresh on another open copy of the "invitations to confirm" screen still shows the old rows. The same happens on the joined-teams list and the team invite-record list. An empty first page from the server should empty the list, so users do not act on invitations that no longer exist.

Today the paging handlers in MyTeamInviteTobeConfirmActivity, MyJoinTeamFragment and MyTeamAddMedicalActivity only clear their backing list when the response is non-empty and the page is the first one. On an empty response they just call finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. A refresh that returns nothing therefore leaves the stale rows in place, and MyJoinTeamFragment even has a comment saying joinList is left as it was. I'll clear the list on an empty first page (pageIndex, pageNum or page equal to 1). An empty load-more page must still leave existing rows alone. In MyTeamAddMedicalActivity I also call notifyDataSetChanged after clearing. The other two probably notify elsewhere, and that still needs a look. I'll update the stale comments too.

The test in MyTeamNewActivityTest opens the confirm screen twice and checks that the first copy shows 2 invites. It handles both invites on the second copy, then calls autoRefresh on the first copy's refreshLayout and settles. It should find 0 items, which pins down that an empty first page really empties the adapter.